The announcement detail button no longer builds against the current velvatix compose library. The FontAwesome icon type now lives in a different package, the icon spec names its parameters differently, and the button config renamed its alignment fields. The button should build and behave as before: a full-width primary button with centered text and an optional light-style icon on the left.

The `button` composable builds an optional `IconSpec` with `style` and `code` arguments, imports `FontAwesomeIconType` from `com.obrilor.velvatix.foundations...`, and passes `iconAlignment` and `textAlignment` into `ButtonComponentOption.ButtonConfig`. The library now exposes the icon type under `com.obrilor.android.velvatix...`. It has renamed the `IconSpec` parameters to `type` and `glyph`, and the config fields to `iconPosition` and `textPosition`. The enum types `IconPosition` and `TextPosition` keep their names, so only the argument labels and the import change. A shim or typealias would keep the old names alive, but it would just hide the library's API. Updating the call site is simpler.

Values stay the same: LIGHT style, glyph "\uf35d", LEFT, CENTER, FULL, PRIMARY. When `withIcon` is false the icon is still null. Other callers of `IconSpec` or `ButtonConfig` probably need the same renames, so I should search the project for them. A screenshot or UI test would pin down that the icon shows on the left only when `withIcon` is true and that the text stays centered.